CallbackDispatcher now lives in the `callbacks` package instead of `app.fendetro.callbacks`, so the observer adapter no longer compiles. A few of its handler types are also not meant to be public, and exposing them through public constructors is a problem. The adapter should build against the new location. It should keep its module's public surface no wider than it needs to be.

FunctionObserverAdapter imports CallbackDispatcher from `app.fendetro.callbacks`. That class now comes from `callbacks`, so I'll update the import, as other callers such as the compose callbacks file also need. The adapter has one constructor per handler type. Each constructor sets a numeric `kind` and stores the function. The constructors for ChatBotWebViewFragmentHandler (kind 11), RallarenConfirmationActionHandler (kind 17) and OtvcIdentityVerificationPushFragmentCallback (kind 26) are public. Those handler types are probably internal to their module, so a public constructor would expose an internal parameter type and fail to compile. I'd rather mark those three constructors internal than make the handler types public. That keeps the API narrow and leaves the other constructors alone.

The risk is callers outside the module that build the adapter with these types. I still need to check them. The compose callbacks file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for exactly this kind of access. DeleteTransactionFragment now wraps CallbackDispatcher in a lambda rather than passing it straight as the result listener. That probably reflects a change in how the dispatcher is declared. A test should confirm that each of the three constructors still sets its `kind` (11, 17, 26) and stores the function, so dispatch behaves as before.